The network request classes don't build against the reworked request-execution helpers. Call sites still use the old lambda argument names (success/failure, successAction/errorAction), and some completion parameters name a bare Completion type. The subscription request needs updating so it compiles and still reports success or failure to its caller.

CreateSubscriptionRequest.subscribeUsingReceiptData posts the receipt as receipt_data with activated_with set to google. It ignores the response body and passes only success or failure to the completion. Two things stop it compiling. The execute helper it chains onto now takes its callbacks as onSuccess and onFailure, so the named arguments success and failure no longer match. The completion parameter is typed as a bare Completion, which probably no longer resolves on its own. I qualify it as CreateSubscriptionRequestInterface.Completion, the same way DeleteAccountRequest and CreatePostRequest qualify theirs, so the override matches the interface signature exactly.

I could switch to positional lambdas to avoid renames in future, but every other request uses named arguments, and names keep the success and failure branches clear. Behaviour must not change: the request body, the ignored response and the error passthrough all stay the same. A test should check that a successful response calls completion.success() once, and that a failure passes the same error object to completion.failure().